The sync tests are leaving state behind and are not reliable. The test that checks a second device is refused while another sync is running leaves that device's stash folder on disk. The login step types a password without the focus really being set. Unused imports also remain. Tests should clean up after themselves and behave the same on every run.

The busy-sync test syncs from notebooks while a holder keeps the sync tag. It asserts the "有其他设备正在同步,请稍后再试" message and then ends the tag by posting to /sync/synctag_endSyncTag.action. The tag is released, but the files device a wrote into a.stash stay in place. Later tests in the same run probably pick up those files. So after ending the tag I delete that directory with FileUtil.deleteDirectory(a.stash.getPath()). Deleting it here, at the end of the test that created it, is better than clearing it somewhere shared, because only this test knows the stash is finished with.

In the login helper, pw.requestFocus() is called before typing. Under Robolectric the activity's current focus probably does not follow from that call. Any code that reads getCurrentFocus, such as a keyboard or input handler, would then see nothing. I also set it on the shadow with shadowOf(login).setCurrentFocus(pw). The Activity and Set imports are no longer used, so I remove them. A test should show that the refusal still happens and that no stash remains afterwards.